The full cart screen no longer builds against the cart state, cart data and shared composables it uses. Those have been renamed and reshaped: new state and field names, a wishlist toggle that takes an add/remove flag, vouchers as a list of objects, quantity updates keyed by order entry, and new parameter names on the product, banner, charity, eGift card and Swogo components. The screen needs to compile and behave as before against the current APIs, consistent with the empty cart and Swogo screens, so the cart tab works again.

The full cart screen still reads the old shapes. It takes a CartUiState and checks isLoggedIn, taggstarState, swogoState with products, and charityItems. It reads recommendedProducts through .data and looks up visibleProducts, selectedProducts and wishlist by productKey(). On the CartData side it uses showRewardsBanner, voucher, entries, isEditable and summary. Its callbacks expect the wishlist toggle as (Product, Int), voucher removal as a String, and quantity updates as (Product, index). CartScreen already hands down a (Product, Boolean) wishlist toggle, and the Swogo content now takes onFavorite as (Product, Boolean). This screen is the piece that has fallen out of step.

Most of the fix is renaming to match the current types. The state becomes CartUIState with isUserLoggedIn, taggstarUiState, swogoUIState (which now carries bundles), charityOptions, and the three id lists addToCartIdsInProgress, addToWishlistIdsInProgress and productIdsWishlist. Async values are read with valueOrNull(). The data fields become vipRewardAvailable, vouchers, cartEntries, engravingEnabled and cart, and the summary is drawn by CartSummaryForCart. The banners move to ClickableCartBanner, the section header takes trailingContent, the custom P() colour becomes colorScheme.background, and the visibility modifier is isVisible. The countBadge modifier goes away, so the badge is only the black circle with padding.

Some spots need more than a rename. ProductItem now takes isSelected, isWishlisted and isPromoShown. The Swogo content documents their meaning: isSelected enables the add button, isWishlisted shows the wishlist toggle as loading, and isPromoShown shows it as added. So for recommendations I compute defaultSkuOrCode once per product. I pass isSelected as "not in addToCartIdsInProgress", isWishlisted as "in addToWishlistIdsInProgress" and isPromoShown as "in productIdsWishlist". That matches how the empty cart and Swogo screens key these lists. Keeping productKey() would not match ids that are stored by default SKU or code. CartCharity now wants divider, which is the inverse of the old isLast, so it becomes index != lastIndex. Without that the divider would land only on the last row.

CartProduct's gift wrap and engraving callbacks still carry an index argument. I ignore it and pass the row's list index, so the sheets get the same position as before. Its item click now hands back an OrderEntry, so I unwrap the product and skip the call when it is null. The eGift card component only renames its parameters. Product view tracking used TrackingEffect as a Boolean-returning call and fired onProductViewed from composition whenever it returned true. The lambda form runs the callback once per index while the item is composed, which is what the tracking is meant to do.

The new callback types spread further. Whoever builds FullCartScreen has to supply a voucher removal that takes a Voucher and a quantity update keyed by OrderEntry and quantity. CartPromoCode, SwogoCart and the other components probably already expect these shapes, but I still need to check each call site and the view model handlers. The empty cart screen works out the wishlist add/remove flag itself. Here I pass the toggle straight through to ProductItem and SwogoCart, and I should confirm those components supply the flag.

Tests should pin down several things. A recommended product whose code is in addToCartIdsInProgress shows a disabled add button. A product in productIdsWishlist shows as added, and one in addToWishlistIdsInProgress shows as loading. Charity rows show dividers on every row except the last. onProductViewed fires once per index, not on every recomposition. Opening the gift wrap or engraving sheet passes the row's list index. The item badge still counts entries, not units.